The wind chime renderers write the half-turn angle as the bare literal 3.1415927F in many places. Elsewhere, sometimes in the very same branch, it is written as (float) Math.PI. The mix makes readers wonder whether the two differ. Every half-turn should be spelled the same recognisable way, and rendering should stay exactly as it is.

In CopperBERenderer the zRot that flips both chime bones upside down is written as 3.1415927F. In the NORTH facing branch, CopperChimeBoneUp.yRot uses 3.1415927F while CopperChimeBoneLo.yRot right beside it uses (float) Math.PI. The amethyst and iron renderers do the same for their topper yaws, and the amethyst renderer for its zRot flips. They also use 3.1415927F as the divisor in the damped sine swings, for example Mth.sin(time / 3.1415927F). 3.1415927F is the float nearest to pi, so casting Math.PI yields the identical value. Replacing it is a readability fix with no change in behaviour. I pick the cast over adding a shared constant because the code already uses the cast in places, and it needs no new name.

I leave the other literal angles untouched, such as 4.712389F and 7.853982F for 3pi/2 and 5pi/2. They are not pi itself, and rewriting them falls outside this cleanup. For a test, I would assert that (float) Math.PI == 3.1415927F, so that rotations and swing periods provably stay the same for all four facings.